In the video end dialog, the two image fields are bound to the wrong views. The field named for the "stop" image holds the start image view, and the field named for the "start" image holds the stop view. The text views are bound correctly. This mismatch makes the code misleading and easy to break: any change that styles or reacts to one button's image could silently touch the other. Each image field should refer to the view its name describes, with the dialog's visible behavior unchanged.

Right now `stopPlayerImg` is assigned from `R.id.img_start_palyer` and `startPlayerImg` from `R.id.img_stop_palyer`, so the names are crossed. The text views `startPlayerTv` and `stopPlayerTv` are bound to `tv_start_palyer` and `tv_stop_palyer` as expected, so only the image pair is wrong. The only use I can find in this class is the sizing block that sets both images' layout params to `Util.dip2px(getActivity(),110)` for width and height. That treats the two images the same, so the swap does no visible harm today, but anyone who later styles one button's image by its field name would hit the other one.

I'll bind each field to its matching id. I'll also adjust the sizing block so `linearParams` goes with `startPlayerImg` and `linearParams2` with `stopPlayerImg`, which keeps the start/stop order consistent throughout. I'm also reordering the field declarations to start-then-stop to match the text views. That's cosmetic but keeps the pairs readable. I'm not renaming the layout ids, even with the "palyer" spelling, because they probably live in the layout XML and possibly elsewhere, so renaming them is a separate concern.

Since both images get the same size, rendering should be identical after the fix. I still need to check whether anything else in the class or in subclasses uses these fields with the swapped meaning, for example click handling or setting image resources. Code that compensated for the crossing would now be backwards. A test should inflate the dialog and assert that `startPlayerImg` is the view with id `img_start_palyer` and `stopPlayerImg` is the view with id `img_stop_palyer`.